The generated Java has a lot of noise: wrapper conversions are cast to the type they already produce, and there are stray statements that build a wrapper object and throw it away. This makes the designer-view code hard to read. It should read cleanly and behave exactly as before.

In _designercreateview the root view and the label are each wrapped through AbsObjectWrapper.ConvertToWrapper and then cast to B4XViewWrapper. There is also a bare `new B4XViewWrapper();` whose result is never used. ConvertToWrapper probably already returns the type of the wrapper passed in, so the casts add nothing. The lone allocation is dead code.

I drop the casts and the throwaway allocation. The order of events stays the same: _savedtag still takes the tag of _base before _rootview.setTag(this) replaces it, and the label is still wrapped from _lbl.getObject(). I am not adding a helper for this conversion. Calling ConvertToWrapper directly with the target wrapper is already short, and a helper would hide the type at each call site.

The same cleanup belongs in the sibling modules:
- the JavaObject and ImageViewWrapper conversions,
- the EditTextWrapper conversions in main, whose EditText casts and import then become unused,
- the boxing and int casts around literals and arithmetic,
- the `new Map();` line before File.ReadMap.

A test should pin down that after the designer creates the view:
- _savedtag holds the original tag,
- the root view's tag is this instance,
- the label text is still "Made with " followed by the heart glyph.